The 3D point type is named inconsistently. The render package calls it Vec3, while related math types such as Matrix4 and Quaternion use full names. Callers across rendering, overlays, scene objects and ground items should all refer to the vector type under one clear, consistent name. That makes the code easier to read and search, and keeps the rename from leaving any file out of step.

In this class, toLocal and toWorld both build a PooledTransform and a Matrix4 and return the point from matrix.transformPoint, and both are declared to return Vec3. The vector type is being renamed across the render package, so PooledTransform's translation and scale fields, Matrix4.setFromTransform and transformPoint, SceneObject.projectToScreen, GroundItem and OverlayRenderer all have to move together. Any file still naming Vec3 would stop compiling. Here only the two return types and the two local result variables change. The math itself is untouched: the offset from region width/height shifted left by 6 plus the objectDef dimensions, the inversion in toWorld, and the release and recycle of pooled objects all stay as they are.

I am making this a straight rename rather than keeping Vec3 as a subclass or alias. A leftover alias would bring back the inconsistency, and the pooling code synchronizes on the type's static pool array, which should have one owner. transformPoint now gets its result from Game.obtainVec3 instead of Util.createVec3. Whether both helpers return pooled instances the same way still needs a look. Tests should check that toWorld(toLocal(x, y)) round-trips within float tolerance, and that transformPoint with the identity maps (3, 4) to (3, 0, 4).